The daily hunt has its kill goal and coin payout swapped. On the first day it asks for 500 kills of enemy 0 and pays only 200 coins, and the missions screen shows "(500)" with "REWARD: 200 COINS". It should ask for 200 kills and pay 500 coins. Later days and rounds have the same swap. Players currently grind far more kills for a small reward. The hunt's target, its progress text, its payout and the displayed reward should all use the intended numbers.

In DailyQuest, computeReward returns 100 + 50 * round for indexes 2 and 4, and 200 + 100 * round for every other index. That is the scale of a kill goal. computeTarget returns (round * 6 + index) * 250 + 500, capped at 2000, which is the scale of a coin payout. Each name describes the other's formula, so the hunt asks for the payout value as kills and pays the kill value as coins. I could leave the names alone and swap the calls at each call site. Since the bodies are correct and only the names are crossed, it is simpler to swap the two method names and say in each doc comment which quantity it is. Call sites that probably already use computeTarget for kills and computeReward for coins then become correct without being touched.

After the fix, the 2000 cap applies to coins rather than kills. Round 0 starts at 200 kills for 500 coins. Day five is enemy 5, 200 kills for 1750 coins. Round 1 with enemy 0 is 300 kills for 2000 coins. Saved progress written against the old, larger targets still needs a look.

ShopRulesTest should pin down those pairs, the "150/200" progress text after reload, and completion on the fiftieth extra kill. MissionsTest needs the new count and reward text. A run test should show that finishing the hunt adds 500 coins and that the banner reads "REWARD: 500 COINS".